The personal screen builds every server address by hand: the user-info lookup, the order-count request, the system-code lookup and the avatar image loads. Each has the full host, port and context path typed into it, and other screens do the same. Not all of them even point at the same host. Moving to another server, or switching between test and production, means editing dozens of literal strings, and a missed one quietly breaks a feature. All requests and image URLs should take their server location from one shared setting. The paths after the base must stay the same.

Right now the fragment repeats the same hard-coded base URL in several places. Three are the findUserInfo.app POST, in the first setup, in onHiddenChanged when the fragment becomes visible again, and in the refresh callback. The others are the countIndentNum GET in requestNum, the getSysCode GET in the click handler, and two Glide loads that prefix the user's head image path with the base. The same literal turns up in the protocol, web info, order details and VIP user management screens. The store info screen uses a different host altogether. So the app talks to inconsistent servers depending on which screen is open, and that is probably a bug in its own right.

The cause is plain duplication. No single source defines where the backend lives, so every call site carries its own copy. The project already has com.quadevan.hotel.info.Constants, and Constants.SERVERIP is the natural home for the base. I'll import it here and in each of the other affected classes. I'll replace only the prefix and keep each endpoint suffix exactly as it is now. The suffixes are mixed: some start with "app/", others with "indentApi/", "commonApi/" or "auth/". I could build a URL helper or move the paths into the model classes, but that would touch PersonalMode, GoodsMode and VipModel and change how request tags are sent. Plain string concatenation matches the current style and keeps the change mechanical.

The main edge case is the separator. Today the base ends with the context path and a trailing slash, and both API paths and image paths are appended with no leading slash. I need to confirm that SERVERIP holds the full context path and ends with exactly one slash. Otherwise every URL either loses a segment or gets a double slash. The head image values coming back from the server are also appended straight on. If any of them starts with a slash or is already an absolute URL, it will still break, just as it does today. This change doesn't alter that.

Beyond this fragment, I have to catch every other occurrence of both hosts. That includes the one that differs, in the store info screen, and the adapters that build image URLs, like the order detail item view. Any class that now uses the constant needs its import. I also need to check the remaining files that aren't part of the first pass, so no literal host survives anywhere.

A test should pin down that each request and image URL in this fragment equals Constants.SERVERIP followed by the unchanged path. The findUserInfo call should be built the same way from all three trigger points. A search across the sources for the old host literals should return nothing. That check stops a stray copy from quietly pointing one screen at a different server again.